The video MediaStore repository no longer matches the shared repository contract. Its listAll override still returns the old album item type, and isSupported copies files to a picture path through a helper the file utilities no longer offer. It should compile against the current model and path API.

MediaStoreVideoRepository implements CursorMapper<MediaItem>. Its listAll returns MutableList<AlbumItem>?, and the import comes from app.data.media.model. The sibling MediaStoreRepository already imports app.cache.model.LinkItem and is moving to the same CursorMapper contract. So the interface's listAll probably now expects LinkItem, and I need to check that signature. I'll switch the import and return type to LinkItem. The body still returns null, so nothing else changes there. In isSupported, the destination file is built from FileUtils2.obtainPicPath(). The other repository now calls FileUtils2.getDcimPath(), so I'll use that here too.

One thing to watch is behaviour. If the DCIM path differs from the old picture path, copied videos land somewhere new. That is probably the intent, since it matches the image repository. A test should insert a video through isSupported and assert the copied file sits under getDcimPath(). Any remaining AlbumItem or obtainPicPath callers still need a look.